Several methods put a result into a local variable only to return it on the very next line, for example the C3 command and debit-operation wrappers in JC3ApiInterface. Static analysis flags these throwaway variables, and they add noise without giving clarity. The wanted outcome is that these methods return the expression directly and behave exactly as they do today.

In JC3ApiInterface, one method checks addXChannelInfo and then stores the result of processC3Cmde(c3Cmde) in a local c3Rspn, which it returns at once. The debit method sets c3Operation_ to C3_OPERATION_DEBIT, passes its long argument list to processC3Operation, stores the result in c3Rspn and returns it. Neither local is read anywhere else, so it is only an extra name. Returning the call directly keeps the argument order, the nulls passed for omitted fields, and the side effect on c3Operation_ before the call. The early error return for the extended-mode failure also stays the same.

I could add a comment or keep the variable for debugging, but the call itself already says what is returned. The same pattern appears in JC3ApiParams, ByteBuffer, JC3ApiC3NetConnection, SocketDescriptorClient and SendConnectIpTerminals, so I am cleaning it up in all of them together for consistency. No test should see any difference. Existing tests that cover the debit path and the command path should pass unchanged.